When a trial package is posted, a sample can name a trait instance number that the package's trait instance list does not include. The server should then add that instance exactly once, so the trial's exported data holds both the listed instance and the new one, with no duplicates.

The trialPackage helper in the server test builds a package where the sample uses traitInstanceNumber 1. Rewriting that to 2 probably changes only the sample, which leaves it pointing at an instance the package does not list. I still need to check what the import path does with such a sample: whether it drops or rejects it, or creates a new instance for every sample that uses the number. The wanted behaviour is that the first such sample creates the instance and any later one reuses it, so the instance is keyed by trait and number rather than created per sample.

The test posts the edited package and expects status 200. It takes the trialId from trialInfos, downloads /get/trialData for that id, and reads the zip with WorkPackageReader. It asserts exactly two traitInstances: the listed one plus the added one. It closes wp.zipFile before the assertion so the temp file is not left open.